In MainActivity, the mutable field that holds the current session ID is named SESSION_ID. That is screaming-case, which in Kotlin suggests a constant. It is actually a private var that gets reassigned, either from saved preferences or from the setup dialog. Anyone reading the code could assume the value never changes after startup and reason about it wrongly. Rename it to follow normal Kotlin naming for mutable properties. Behaviour must not change: the same stored preference key, the same Firebase path, the same log output, and the same on-screen label.

Right now `SESSION_ID` is declared as a private var next to the real constants-in-spirit like `TAG`, `PREFS_NAME` and `PREFS_KEY_ID`. It gets written in two places. In the startup path it is set from `prefs.getString(PREFS_KEY_ID, null)` when that value is non-empty. In the setup dialog's positive handler it is set when the entered id is exactly six characters long. After that it is read in `startWithSessionId`, for the log line, the `sessionLabel` text and the `sessions/...` reference, and again in `initFirebase` for its log line. The all-caps name hides that it is assigned at runtime. That matters because `sessionRef` is built from it and the order of assignment is significant.

I'll rename it to `sessionId` in camelCase and update every read and write. I considered turning it into a lateinit var or a nullable String to express "not yet known". That would change how an empty value behaves and add null handling, though. The task is purely about naming, so I keep the `""` initializer and the types exactly as they are. The `PREFS_KEY_ID` value "session_id" is the persisted key and must not change, or existing installs would lose their saved session. I also keep the literal text "SESSION_ID=" in the log message of `startWithSessionId`, so anyone grepping logs still finds it; only the interpolated variable changes.

The field is private, so no other file can reference it. A project-wide search for `SESSION_ID` is still worth doing in case something mirrors the name in a string or comment. There's no logic to test beyond compilation. A quick manual check should confirm that a saved ID still skips the dialog, that the label reads "Session: " followed by the ID, and that the listener attaches to `sessions/<id>`.